The view binding classes look up child views through several separate project-local `ViewFinder` helpers. These live in different packages and use different method names. Each binding should use the single standard AndroidX child lookup, so that the bindings behave the same way and the scattered helpers stop being needed.

Right now LayoutElectionCustomTabBinding imports `util.ViewFinder` and resolves `tab_seat_count` and `tab_state_name` through `ViewFinder.findChildViewById`. Each result is cast to TextView and null-checked, and a null breaks out of the `missingId` block so the exception can report the id. The trouble is that other bindings reach for their own copies: `util`, `views`, `viewutil`, `z1` and `bindings`, with `findView`, `find`, `findChildView` and `findChildViewById`. What each one really does probably needs a separate look. `androidx.viewbinding.ViewBindings.findChildViewById` already covers this exact lookup, so I'll import it and call it everywhere. I won't tidy or merge the local helpers instead.

The control flow stays as it is: the explicit TextView casts, the null checks and the `missingId` break. The ClassCastException comment still holds. Every binding needs the same swap, and the module must depend on the viewbinding artifact. A test should confirm that a layout missing either id still fails with that id's name.